The single blood-oxygen statistics page has fallen out of step with the heart-rate and blood-pressure statistics pages. It still uses older names for the x-axis label formatter, the date-format helper, the analytics page-view call and the last-seven-measurements chart's data call, while the sibling pages have moved to a shared set. The blood-oxygen page should use those same shared pieces, so that all three pages label their charts, format dates and report page views the same way, and a later change to any shared helper reaches every page.

Right now `BloodOxygenStatisticsFragment` builds its last-seven-measurements chart with `ChartValueFormatter` from the `chart` package. It reads the date format from `helper.DateFormatProvider` and draws the bars with `drawChart(...)`. In `onResume` it logs the page through `Analytics.onPageStart`. The heart-rate and blood-pressure fragments are moving to a common vocabulary: `dateformat.DateFormatProvider`, `binder.DateTextBinder` (this fragment already imports that one), `Analytics.logPageView` and `setChartData(...)` on `chartLastSevenTimes`. This page is the odd one out.

I'm switching each of these to the shared name rather than keeping page-specific wrappers or aliases, since the point is one helper per job. The x-axis formatter becomes the new `axis.ChartDateAxisFormatter`. It still takes `barData` as its input, and it labels slot i with the integer part of `values.get(i)`. It returns an empty string for a negative index, an index at or beyond the list size, or a slot whose value is 0. The last one matters here, because empty measurement slots in `barData` are probably stored as 0 and should show no label. I still need to check how the old `ChartValueFormatter` labelled things, so I know whether this changes what users see. The `setChartData` call gets the same arguments in the same order that `drawChart` got. The marker still gets the same date array and format string, so tapping bar i still shows dates[i]. The page-view call keeps the same page key and the same Chinese title.

A test should check a few things. The x-axis labels should come out as integers for filled slots and as blanks for zero slots and out-of-range indexes. The chart should receive its colours, the 0.25f width and the data through `setChartData`. Resuming the fragment should log exactly one page view under "BloodOxygenStatisticsFragment". I'll also check whether anything else still refers to the old formatter or `helper.DateFormatProvider` before retiring them.